Several Robolectric test classes each carry their own private copy of the same setup. It saves a seed user's account, marks the guide as seen, launches the app, and for the "More" screens also opens tab 4. These copies are identical and drift-prone. A change to how a signed-in start works, such as a new preference or another step, has to be made in every class. The goal is one shared way to get a signed-in phone on tab 4, and web-page tests that use it instead of their own copy.

Right now this web-pages test class defines its own static `tabFourAs(server, uid)`. It builds a `Phone`, saves the user's account through `AccountManager` and `UserAccount.fromJson`, puts `guide_already` in `PrefsStore`, launches, clicks `rl_btn_4`, drains events, and returns the phone. That body is duplicated almost line for line in `MoreTest` and `RankTest`. `PushTest` and `PullTest` carry a sibling `startAs` that is the same thing minus the tab click. The duplication is the whole problem, because the sign-in recipe lives in several places.

The "signed in before, guide seen" part goes into a shared helper in the base package. `MoreTest.tabFourAs` becomes public and builds on that helper, then adds the tab-4 click and the event drain. For this class, the simplest fix is to delete the local copy and call `MoreTest.tabFourAs` in both tests: the help/about page test and the pushed project news test. I could call the shared helper directly and repeat the click here. That would just recreate the tab-4 duplication, and `MoreTest` already owns the "open tab 4" meaning.

The imports for `AccountManager`, `UserAccount` and `PrefsStore` become unused here and should go, and `MoreTest` gets imported. `RankTest` gets the same treatment. The push and pull tests switch to `FeedTest.startAs`, which I still need to check is accessible from those packages. Nothing should change in behaviour. The existing assertions, that the about and help pages load their configured URLs signed in as 100001 and that pushed news opens its page in the background, must keep passing unchanged, and that is the test of this refactor.